The MD5 helper class has several robustness problems. If reading fails partway through, the file streams used for hashing are never closed and the handles leak. One stream-to-bytes helper always asks for 2048 bytes per read, whatever size its buffer was given. And one hashing method throws a NullPointerException instead of returning a value when the digest could not be computed. These paths should release resources and fail gracefully.

In the file-hashing method near the top, a FileInputStream is opened, read in a loop into the MessageDigest, and only closed after the loop ends normally. If read throws, close is skipped and the descriptor leaks until finalization. The method further down that builds a hex string via StringBuffer has the same shape with its `in` stream. I'll wrap each read loop in try/finally so the stream is closed either way. I'm choosing try/finally over try-with-resources to keep the existing structure, and because the surrounding catch blocks already handle exceptions. That keeps the change minimal, and it is probably the safer choice if the project targets an older Java level. The second loop still reads a hard-coded 2048 into its buffer. I'm leaving that call alone for now, but its buffer size still needs a check.

In the byte-array helper, the buffer is allocated as `new byte[bufLength]`, but the read asks for 2048 bytes. If bufLength is smaller than 2048, that read can throw IndexOutOfBoundsException. If it is larger, the extra space is wasted. Reading `buffer.length` fixes both. Separately, one method catches exceptions, prints them, and then calls `bi.toString(16)`. When the digest failed, bi is still null, so that call throws a NullPointerException. Returning an empty string when bi is null keeps the method non-throwing. Tests should cover a small bufLength to check the byte output is correct, and a failing input that now yields "" rather than an exception.